Goods list fragments open the goods detail page with bare magic numbers (3, 1), and some reset price sorting with a literal 0. Readers can't tell what these values mean, and one mistyped number silently changes the detail screen. The calls and resets should state their intent by name.

Right now onItemClick in GoodsSearchResultFragment2 calls ActivityUtils.jumpToGoodsDetail with trailing arguments 3 and 1. onmutliclick_changeState resets price_state to 0, which means "no price sort", so the next price click starts at descending. The same 3, 1 pair appears in every goods list fragment. Nothing at the call sites says what those numbers select. A similar literal 3 doubles as BUSNIESS_STATE_RIGHT elsewhere, which makes the meaning even easier to mix up.

I'll pass named values from ActivityUtils instead: PhoneMode.HAS_PHONE and ShopMode.HAS_SHOP. They have to keep the meaning of 3 and 1, so the detail screen behaves exactly as before. Naming the two modes as separate groups should also make it harder to swap the arguments, though that depends on how the parameter types are declared in ActivityUtils.

For the price reset I'll use PRICE_STATE_NONE. This probably needs that constant available in this class, as PlaceOfProductionGoodsFragment already has it. Every jumpToGoodsDetail caller with 3, 1 changes together, including GoodsSearchFragment, PreciseGoodsSearchFragment, ClassificationOfGoodsFragment and PreciseSupplyFragment.

A test should pin that the detail intent carries the same phone and shop values as before.